Calling the Bluetooth lock manager a second time misbehaves. Timers and the BLE scan from the earlier call keep running and can still fire or report results. The MAC lookup also keeps smart keys that are no longer valid or loaded. Each new invocation should start from a clean state.

Right now invoke() runs loadSmartKeys, initCallbacksAndTimers, resetSession, initLopeSdk and startBleScan, and only then cancels unlockTimeoutTimer, scanTimeoutTimer and foundDevicesTimer. initCallbacksAndTimers probably assigns fresh timer objects and a fresh scanCallback, so that cancel reaches the new timers and misses the old ones. The old ones keep running, and the earlier scan is never stopped because nothing calls stopScan with the previous callback. Separately, loadSmartKeys fills smartKeyByMac but never clears it, so MACs from removed or invalid keys stay in the map.

I'll move the cancels to the top of invoke(), before anything is rebuilt. I'll also stop the old scan there, guarded by ::scanCallback.isInitialized, since the first call has no callback yet and bluetoothLeScanner can be null. The scan timers still start after startBleScan. In loadSmartKeys I'll clear smartKeyByMac before refilling it. A test should invoke twice and check that the first call's timers never fire, that stopScan gets the first callback, and that the map holds only the current keys.